The click handler in the member center screen is hard to follow. It uses a boolean called `flag` to decide whether a tapped entry opens its screen for a result or simply starts it through the activity, so a reader has to trace every branch to learn what true means. The view lookups also carry casts that add nothing. Please make this code say what it does, with no change in behaviour: the same screens open the same way, and balance and rate still return to restore the member highlight.

Right now `onClick` declares `boolean flag = false` and sets it in each case. Balance (`btn_balancelist`) and rate (`btn_rate_info`) set it false. Member info, messages, share, settings, the sign-in branch and the default case set it true. At the end, if `intent` is non-null, false sends it through `startActivityForResult(intent, 1)` and true sends it through `getActivity().startActivity(intent)`. The Javadoc already explains this but still refers to "flag true", so the meaning lives in a comment and not in the name. In the view setup, `viewMember`, `viewBalance` and `viewRate` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the casts are noise.

The fix is to name the boolean after what true means: `withoutResult`. The final check then reads as "if not without result, start for result", and the Javadoc can say "withoutResult true" instead of the vague "flag true". I thought about naming it `forResult` and flipping its polarity, which would read a little more directly. But that means inverting the value in every case and in the final test. Each of those is a chance to swap balance or rate onto the wrong start path and lose the highlight restore in `onActivityResult`. Renaming while keeping every assigned value exactly as it is keeps the change mechanical and easy to review. I also keep the existing `== false` comparison so the logic is the same.

A few cases need care. The sign-in branch builds its own `signIntent` and calls `startActivityForResult(signIntent, 1)` itself, then sets the boolean to true. Probably `intent` stays null there, so the shared block at the bottom does nothing, but I should confirm that so the rename doesn't hide a double start. The default case leaves `intent` null, so nothing starts whatever the boolean says. Balance and rate assign false even though false is already the initial value. I keep those explicit assignments under the new name because they document the intent per case.

The rest of the codebase is getting the same kind of readability pass. Raw visibility integers become `View` constants, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, the literal 1 becomes `CallViewFragment.DeleteFlag`, and opaque parameter names become descriptive ones. Nothing else should refer to this local, but I'll grep for `flag` in this class to be sure I catch every use, including the doc comment.

A test should pin down behaviour, not names. Clicking balance or rate should start `InquiryCostActivity` or `RateInfoActivity` via `startActivityForResult` with request code 1. Member info, messages, share and settings should start through the host activity with no result. The sign-in entry should start `MemberSignActivity` for a result, carrying the `MEMBER_SIGN` extra of 1. An unknown view id should start nothing.